The continuous differ has two problems. It fails during initialization when no post-compare step is configured, because it calls init on a null post-compare. The diff loop also keeps running past its deadline, so large comparisons can run far longer than allowed. Both should work: initialization without a post-compare, and the comparison stopping once its time budget is spent.

In the init method, `this.postCompare.init(profile)` runs unconditionally. When the differ is constructed without a post-compare, this throws a NullPointerException. That is probably a legitimate configuration, and the comparator still has to be initialized either way. A null guard around the postCompare call is the least invasive fix. Supplying a no-op default instead would mean touching construction paths I haven't checked, so I'll keep the guard local.

In the diff loop over `d` up to `max_d`, the only interruption today is `checkAborted()`. The `deadline` value is available in this method, but I haven't confirmed that the loop body consults it. I'll compare `System.currentTimeMillis()` against `deadline` at the top of each `d` iteration and break if it has passed. I put the check beside the abort check so each front walk either completes or doesn't start.

I still need to confirm that the code after the loop copes with an early exit, because the path found may be incomplete when the loop stops early. Tests should cover three things: init with a null postCompare, an expired deadline ending the loop without an exception, and results unchanged when the deadline is far away.